BaseHeaderComponent no longer builds against the current component and UI utility APIs. It calls a visibility helper through an import that is being retired, and it resolves its child views with the old component lookup method. The header components, and the other components moving to the same base, need to compile against the current API. The header must behave exactly as it does now.

BaseHeaderComponent uses VisibilityUtil.setVisibilityAll to make headerView visible again in hideAnimation before it stops and hides svgView. In initViews it resolves closeButton, thirdLineView, rankView and fullHeaderView through findView with LiveViewIds constants. Both belong to APIs the component layer is leaving. Sibling components are moving the same way: HostHeaderComponent drops ViewVisibilityUtil for app.ui.util.ViewUtils.setVisibilityAll, and InviteToRoomComponent switches to getView, onViewCreated and getComponentHost().getInteraction. So I follow the same pattern here instead of keeping a local wrapper or shim. I call setVisibilityAll with the fully qualified app.ui.util.ViewUtils name because HostHeaderComponent already uses an unqualified ViewUtils for setViewsVisibleOrGone. Another ViewUtils import may be in scope there, so the qualified name is the same way HostHeaderComponent calls it.

The risk is behavioural. findViewById has to return the same views as findView did, and ViewUtils.setVisibilityAll has to accept a possibly null headerView the way the old helper did. I still need to check that. rankView is dereferenced right away for setOnRankClickListener, so a lookup miss would crash there. A test should check that initViews wires all four views, that the full header is registered with LiveViewPositionManager under "type_full_header", and that hideAnimation leaves headerView visible and svgView gone.